The special-trade fragment's buttons (pawn shops, seal engraving, scrap metal, locksmiths, gold and silver, scrapping, car rental, printing, vehicle repair, second-hand) build their launch intents around a call to `s()`. That call's meaning is unclear, and it differs from how a fragment normally gets its host activity. Related fragments and menu handlers do the same thing through `s()` or `hostActivity()`. Each button should open its search screen from the fragment's own host activity, using the same idiom as everywhere else. Each button should still pass its existing "unique" code unchanged, so the screens behave as they do now.

In `SpecialFeatureFragment`, the click handler switches on `view.getId()`. It covers ten cases, from `R.id.tezhong_diandang` to `R.id.tezhong_ershou`. Each case calls `intent.setClass(s(), ...)` on a matching Search*Activity, puts an int extra under "unique" (0 through 9), and calls `startActivity`. The odd part is the context argument. `s()` is an unclear name for what should be the fragment's host activity. I'm not relying on it. The standard `Fragment.getActivity()` says exactly what is meant.

I could wrap the lookup in a helper of my own, or route it through a shared base fragment. Neither adds anything. `getActivity()` is already on `Fragment`, and it is what readers expect. The same pattern appears in `KeyPointFragment` (the gas-station case, unique 12) and in `MaintenanceFragment` (unique 10 and 11, both to `SearchWeiBaoActivity`). `MainMenuFragment` uses `s()` for its `HelpView`, for `context`, and for the guide builder. `CircleMenuClickHandler` calls `host.hostActivity()`, and it should hold a `MainMenuFragment` reference rather than an `IndexFragment`. I'll switch all of these to `getActivity()` together so no caller is left on the old accessor. The wider search still needs a check for other `s()`/`hostActivity()` users before anything is removed.

On edge cases, `getActivity()` returns null when the fragment is detached. Click callbacks on its own views should only fire while it is attached, so I won't add null checks here. That keeps this a pure substitution. I'm leaving the extras exactly as they are. The comment next to the pawn-shop case says the code is stored as an int under "unique" and must be read back the same way, and nothing about that contract changes. The destination classes also stay the same in every case.

A test should click each of the ten views and assert on the started intent. It should check that the component is the expected Search*Activity, that the package is the host activity's, and that the "unique" int extra equals 0 through 9 in order. Similar checks belong on the `KeyPointFragment` and `MaintenanceFragment` buttons and on the `CircleMenuClickHandler` branches. There, the "dwlx" and "dwbm" extras should still be forwarded as before.